In Messenger.buildMessage, the local that holds the code picked by message type is named IDAndMessage. It holds neither an ID nor a message, only one entry from typeCodes, so readers misread what gets put into the outgoing message. The name should say what it holds. Behaviour must stay exactly the same.

Today buildMessage starts a local string as empty and switches on the byte type. Types 1, 3 and 5 take typeCodes[0], [1] and [2]. Types 7, 9, 11 and 13 all take typeCodes[3]. Any other type leaves the string empty. The value is then placed between the "12C00001" prefix and the fixed "1000000000000000" and "0000000000000000" blocks, ahead of appKey, to form message. The only problem is the name IDAndMessage. It suggests an identifier and a message body are combined, when it is just the type code. The existing comment already calls it "the code", so I'll rename it to typeCode.

I'm only renaming, not restructuring. I could fold the four cases that share typeCodes[3] into fall-through labels, but that is a separate cleanup and would make this change harder to review. The rename covers the declaration, every switch assignment and the concatenation into message, and nothing outside the method reads it. A test should pin the exact message string for each listed type and for an unlisted type, where the code part is empty, both with and without an app key.